When the app starts with a user already stored but that user has no token, the splash screen should still reach the login page after its usual delay. It must not stall, crash or jump to the tabs. This path needs coverage so it keeps working.

The start-up tests in AppStartTest cover three cases: a first launch, a returning user with no stored user, and a stored user who passes through the token check into the tabs. Nothing covers a stored user record that lacks a token. That case is plausible after partial sign-ins or old saved data. The splash logic probably branches on whether a user is stored and then on the token. If the token is missing, it could try a token request with null or fall through to the tabs with an unusable session. The intended result is the login page.

I'm adding a test that mirrors the existing setup. It marks first_pref isFirstIn as false and builds an Xluservo with only a username. It stores that user through Requests.signIn, presumably leaving the token empty, and asserts that launch() ends on TheLoginLayoutActivity. I still need to check whether signIn sets a token itself. If the splash code mishandles a null token, it needs a fix in this same change.